The key-code fields and the `setKeyCodes` parameters in the WML browser have misleading names. The code stored under "right" is really the left soft key, "center" is the right soft key, and "left" is the clear key. Anyone porting the browser or reading its input handling is misled. The names should say what each key is, and behaviour and caller compatibility must stay exactly as they are.

The key filter canvas holds three codes: `softKeyLeft = -8`, `softKeyRight = -6` and `softKeyCenter = -7`. On many handsets -6 and -7 are the left and right soft keys and -8 is clear, so the labels do not fit the values. In the input-field handling, pressing "left" or "right" skips the edit path, while FIRE or "center" enters `STATE_EDITING`. So the real logic is this: the left soft key or clear does something else, and FIRE or the right soft key starts editing. Because of the names, that logic is hard to check or change.

I will rename everything by meaning only. The fields become `clearKey`, `leftSoftKey` and `rightSoftKey`, and each keeps its old default. I will not reorder the parameters of `setKeyCodes`. The first argument still fills the old center slot, now `rightSoftKey`. The second fills the old left slot, now `clearKey`. The third fills the old right slot, now `leftSoftKey`. That way existing callers keep working without edits. Still, I should check the callers so their arguments match the new names. A test should show that the same key codes still trigger editing or bypass it exactly as before, for both the defaults and values passed through `setKeyCodes`.